When an app creates, deletes or edits a profile through the Ralleria account plugin, nothing on the Auth Suite's event stream reports it. Anything that refreshes profiles on sign-in or sign-out therefore stays stale until the next sign-in. Profile changes made through the plugin should appear on the same Auth Suite events as other account changes, so listeners can reload profiles.

Today `AuthSuiteImpl` takes `eventsPublisher` only to expose `events`. `createPlugin` hands each plugin factory the shared `networkServicesFactory`. A plugin such as the Ralleria social provider can create network services from it but has no way to reach this suite's `EventsPublisher`. So its profile operations cannot publish anything, and the events the host observes never carry a profile change.

I'd rather not change the `AuthSuitePluginFactory.createPlugin` signature, since other plugin factories implement it. Instead I'll keep `eventsPublisher` as a property and give plugins a private inner `NetworkServicesFactory` wrapper. The wrapper returns this suite's publisher when asked for `EventsPublisher::class` and delegates every other service to `networkServicesFactory`. Because it is an inner class, each suite's plugins get that suite's own publisher rather than a global one. The Ralleria provider then asks the factory for the publisher, and its create, delete and update profile calls publish a `PROFILES_CHANGED` event only after a successful call. The events publisher that filters on sign-in and sign-out must also accept that type. A test should check three things: that the wrapper returns the same publisher instance and still delegates other classes, and that a failed profile call publishes nothing.